The pack-search routine that scans a program stream buffer for a target timestamp uses the raw literal -9223372036854775807L in several places. It appears as the "no timestamp yet" starting value, in the check on what readScr returns, and as the timestamp carried by offset-only search results. A bare 19-digit number gives no hint of its meaning, and a mistyped digit would be hard to spot. Other parts of the player code use the same literal. I want every use here to refer to the project's shared "time unset" value by name. Search behaviour must not change.

Today the search keeps lastTimestamp at -9223372036854775807L until it sees a readable clock. It skips any pack whose readScr result equals that value. It returns a SearchResult of type -1 carrying the adjusted timestamp when the very first clock already exceeds the target. When the target falls between packs, or lands within 100000 of a pack's adjusted time, it returns type 0 with that same literal as the timestamp. At the end it returns -2 with the last timestamp if one was seen, and NONE otherwise. The literal is Long.MIN_VALUE + 1, the shared sentinel for an unknown time. The code's own comment already calls it a sentinel, but nothing in the code names it.

I'll replace each of the six occurrences with TimeUtil.TIME_UNSET, the same name the other player and extractor code is switching to. I could write Long.MIN_VALUE + 1 inline instead. That would still hide the meaning and leave every caller free to spell it differently. One named constant makes the comparisons read as intent and keeps them consistent across files. What matters is that the constant's value is exactly -9223372036854775807L, and I still need to confirm that. readScr returns this value for a pack with no readable clock, and whoever consumes a type-0 SearchResult probably compares its timestamp against the same sentinel. A different value would quietly break both of those.

Nothing else in this method should move. The 4-byte start-code bound, the 100000 window, the packStart and lastPackEnd offsets and the byte flag all stay as they are. A test should pin down each outcome against a crafted buffer: a first clock past the target gives -1 with the adjusted time, a clock within the window gives 0 with the unset timestamp, and exhausting the buffer gives -2 with lastTimestamp. A buffer with no readable clock should give NONE. A separate assertion should check that the constant equals Long.MIN_VALUE + 1.